The built-in serializer lookup for standard Kotlin classes still gets lists, sets, maps and SerializersModule from internal copies. It should use the public kotlinx.serialization builtins and modules, so that the serializers it returns are the library's own types. It also needs KSerializer available for the new caching helpers.

Right now this file imports ArrayListSerializer, LinkedHashMapSerializer and LinkedHashSetSerializer from og, and SerializersModule from rg. It uses them to map a standard Kotlin class to its built-in serializer, or to null when the class has none. I want the public library versions: ListSerializer, MapSerializer and SetSerializer from kotlinx.serialization.builtins, and SerializersModule from kotlinx.serialization.modules. I import the three builtins under the old local names so that the mapping body can stay as it is. That is less churn than renaming every use.

HashMapSerializer, HashSetSerializer, ClassUtils, PolymorphicFallback and ReflectionSerializers keep their og imports. I also import KSerializer. The new cache file calls builtinSerializerOrNull with argument serializers taken from EmptySerializersModule, so these signatures have to line up. A test should check that list, set and map types still resolve to working serializers, and that a type argument with no serializer makes the generic lookup fail rather than return a bad serializer.